The digital outputs configuration gives the initial values for the event-out minimum activation time, the S0 output equivalent, and the shared S0 pulse width as bare numbers. The defaults that setDefaults applies come from separate constants. Comments ask people to keep the two in step by hand, and nothing enforces it. If someone changes one of these defaults in only one place, a freshly built configuration will differ from one that has been reset. Both paths should always produce the same defaults.

In the element setup, the constructor loops over the output types. For each type it creates elements for the event-out source events, the S0 value type, and more. Some of these already take their defaults from constants, such as DEFAULT_EVENTOUT_SOURCEEVENTS and DEFAULT_S0OUTVALUETYPE. Three do not. DIGITALOUT_EVENTOUT_MINACTTIME is created with 0. DIGITALOUT_S0OUT_EQUIV is created with 1.0. The single DIGITALOUT_SOOUT_PULSEWIDTH element under Types.Overall is created with 50. A comment beside each literal says it must match DEFAULT_EVENTOUT_MINACTTIME, DEFAULT_S0OUT_EQUIV or DEFAULT_S0OUT_PULSEWIDTH, which are what setDefaults applies. That is a manual invariant waiting to drift.

The fix is to pass those same constants into createElement and drop the "must stay equal" comments, because the duplication they warn about no longer exists. I keep the note that there is one pulse width for all outputs, stored under Types.Overall, since that is still useful. I could have made the constructor call setDefaults right after building the elements instead. That would change initialization order and side effects, though, for example validation listeners firing, and I don't want to risk that. Referencing the constants gives the same values without changing behaviour.

The constants' types need a check. The min activation time element is Element<Integer> and the equivalent is Element<Double>, so the constants must be int and double, or the generic inference may not match. I should confirm the constants are reachable here, probably inherited from BaseDigitalOutputsConfiguration. A test should build a fresh configuration, capture each of these element values per type plus the overall pulse width, call setDefaults, and assert that nothing changed.